The spacer at the bottom of the main screen is meant to match the navigation bar's height so content ends above it. Today its height is computed once, during composition, from the window's root insets. That value can be zero or stale, for example before the decor view has insets or after they change. The spacer should track the real navigation-bar inset and update when it changes.

Right now `spacerSection` takes the composer's context and unwraps `ContextWrapper`s until it reaches an `Activity`. It then reads `ViewCompat.getRootWindowInsets` on the decor view and converts the bottom navigation-bar inset from pixels to dp using the display density. This is a one-off read with nothing reactive. If the insets are null at that moment, which is likely on first composition, the height falls back to zero and nothing triggers recomposition when real insets arrive. The context walk is also fragile: if no `Activity` is found, the bottom stays zero.

Accompanist insets already offers a modifier for this, `navigationBarsHeight`, in its `SizeKt`. It reads the inset from the composition's insets state and recomposes when that changes. So I'll chain it onto `fillMaxWidth` in place of the manual computation and call the `$default` form with zero extra height. After that, the `Activity`, `Context`, `ContextWrapper`, `ViewCompat` and `WindowInsetsCompat` imports are unused. Because of the name clash with foundation's `SizeKt`, the accompanist class needs its fully qualified name. This modifier only reports real values if the host sets up accompanist's insets provider and the window is not fitting system windows, so the activity setup probably needs a look. A test should render the main screen and confirm that composition still succeeds and the expected texts still appear.